The SDK test hard-codes its own copies of the HCE address and the account address that the app hands to the SDK. If the app's real values change, the test keeps checking the old ones and still passes, so it no longer shows what the app actually configures. The test should use the same HCE and account addresses the app uses, taken from one shared place. The NFC address stays defined locally in the test.

Right now HceSdkApiImplTest keeps a static HCE_URL string and passes it to config.setHceUrl in setup and to sdk.dynamicRegisterAid in the AID registration test. It also passes a literal account address to config.setAccoutUrl. The comment above these fields says they are the addresses HomeFragment names for the SDK. But they are separate copies, so the test can quietly drift away from what the app really sends.

The app side probably exposes these values as HceHost.HCE_URL and HceHost.ACCOUNT_URL in com.brabetix.baseview, and I need to confirm that both constants exist and are visible from the test. I will import HceHost and point both setup calls and the dynamicRegisterAid call at those constants. Then I will delete the local HCE_URL field. I could keep a local alias that forwards to HceHost, but that adds a name without adding anything, so direct references are cleaner. NFC_URL stays local, because it is a test-specific host the stub server answers on, presumably. I will rewrite its comment to say the HCE and account addresses now come from HceHost.

No other code needs to change if nothing else reads HceSdkApiImplTest.HCE_URL, and I should search for that. The tests keep checking the same things, such as the queryAidList request after registration. The difference is that the URL under test is now exactly the app's value, so any change to HceHost is automatically exercised.